The dictionary tests never check what happens when a child is added with its own platform value under a parent that sits on a different platform. A child belongs to its parent's platform, and a duplicate code there must be refused. I want a test that fixes this behaviour in place so a regression would be caught.

The existing test in AreaDictionarySdkTest covers three cases. A duplicate "colors" code on the default platform is rejected with "字典Code已经存在". The same code on the "shop" platform is accepted as a separate entry. An unknown parentCode fails with "父类不存在". Nothing checks how platform and parent interact. If addDictionary took the caller's platform at face value for a child, adding a "red" under the default-platform "colors" with platform "shop" would check uniqueness in the wrong scope. The intended rule is that a child inherits its parent's platform, and uniqueness is enforced there.

I am adding one assertion: adding under colors with setPlatform("shop") and code "red" must fail with "字典Code已经存在". This assumes a "red" child already exists under colors on the default platform earlier in this test. I still need to confirm that against the earlier setup. I also need to confirm that the service really resolves the platform from the parent. If it does not, this test exposes it and the service needs a fix as well.